In UrlDetector, the same failure-reporting call is written out three times: for a malformed URL, a network failure and a non-success response. Each copy looks up the config URL the domain came from. I want this reporting kept consistent in one place, with no change to what gets reported.

Today each failure path in the detection loop calls ErrorReporter.instance.reportError by hand. It passes DomainRecorder.instance.sourceOf(domain) as the source and builds a message as the domain, a comma, then a reason. The reason is the exception message when Request.Builder rejects the URL, the IOException message in onFailure, and the response code plus message, joined by a comma, when the response is not successful. Because the three copies repeat the lookup and the formatting, any change to the format has to be made three times, and they can drift apart.

I'll pull this into a private static helper that takes the domain and a reason string. Only the reason differs between the paths, so that is the one parameter. The helper can be static because it needs no instance state. The output must stay exactly the same: same source, same "domain,reason" text. A test could hit each of the three failure paths and check the reported source and message text match what they are today.